The dependency module that registers ApiRepository, MediaDataGateway and SubscriptionGateway is very hard to read or maintain. It talks to the DI library through unclear short names like ScopeRegistry.e.a(), BeanDefinitionKt.a(...), definition.b(), Module.f(...) and $this$module.a()/b(). A reader cannot tell which scope, key or eager-start flag is involved. Please rewrite these calls in terms of the library's real, documented API. The three singletons must be registered exactly as they are today: same keys, same scope, same eager-start behaviour. The sibling module files are being brought in line the same way.

Right now the lambda builds three singleton registrations in a row, and each follows the same pattern. It takes a qualifier from ScopeRegistry.e.a(). It builds a BeanDefinition with no qualifier, Kind.Singleton and an empty secondary-types list. It computes a string key with BeanDefinitionKt.a(definition.b(), null, ScopeRegistry.e.a()). It wraps the definition in a SingleInstanceFactory and stores it with Module.f($this$module, key, factory, false, 4, null). If $this$module.a() is true, it also appends the factory to $this$module.b(). Going by the comments and the surrounding types, those calls are the root scope qualifier, the index key over the primary type, saving the mapping, the created-at-start flag and the eager-instances list. But the names say none of that. You have to reason it out each time you touch the file.

The need is readability and a direct match to the library's public surface. The companion files already move to the real Koin types: Module, BeanDefinition, SingleInstanceFactory, ScopeRegistry.Companion and BeanDefinitionKt. The application module holders now call ModuleDSLKt.module(false, ...) instead of the short-named helper with a default mask. This file has to follow suit so that it keeps working against those named types.

I will swap each call for its named counterpart and leave everything else as it is. That means ScopeRegistry.Companion.getRootScopeQualifier(), BeanDefinitionKt.indexKey(definition.getPrimaryType(), null, ...), $this$module.saveMapping(key, factory), get_createdAtStart() and getEagerInstances(). I considered rewriting the whole block in the idiomatic single { } DSL. That would be shorter. However, it moves definition construction into inline library code, and I would have to check that the handler objects, secondary types and key format all come out the same. Keeping the explicit structure makes the change mechanical and easy to compare line by line. The stray new Pair($this$module, instance) expressions that are built and discarded also stay. Removing them is a separate cleanup.

The one call that needs care is the save. The old form passes false together with the value 4 and a null. That looks like a default-argument helper where the mask marks the third parameter as defaulted, so the library's default for that flag probably applies. Calling saveMapping with just the key and factory should then behave the same. I want to confirm the default of saveMapping's override parameter before relying on it, because passing it explicitly would change override behaviour if the default differs. The registration order must also stay ApiRepository, then MediaDataGateway, then SubscriptionGateway. The comments say each later gateway is built from the type registered before it, although resolution is lazy anyway.

Beyond this file, the imports here need to point at the real packages, as the sibling files now do. Any other module lambdas still using the short names should be checked so the project compiles against one consistent API. AppModulesKt already builds this module through ModuleDSLKt.module(false, ModuleDefinitions.INSTANCE).

A test should load the module and pin down several things. It should contain exactly three mappings, keyed by the index key of each class with no qualifier under the root scope qualifier, and each mapping should be a SingleInstanceFactory. Because the module is created with createdAtStart false, the eager-instances list should be empty. Resolving SubscriptionGateway from a started container should also produce a single shared instance across repeated lookups.